The update check in UpdateManager copies its activity and toast parameters into dollar-prefixed local aliases just so the listener callback can capture them. Those aliases are noise and make the method harder to read. Make the callback use the parameters directly. No user-visible behaviour should change: the same toasts, the same dialog, and the same saved check time.

Today checkUpdate takes a plain Activity and boolean. After it saves the last check time, it copies them into final locals named $toast and $activity. It then uses those copies for the "正在检查..." toast and inside the anonymous update listener. The listener's switch is where the copies are needed. Code 1 clears updateResponse and toasts only when asked. Code 0 stores the response and shows an UpdateDialog. Code 3 shows a busy toast only when asked. The copies exist only because an anonymous class may capture final locals. The dollar names are unusual and add nothing.

The simplest fix is to mark both parameters final in the signature and refer to activity and toast throughout. Then the aliases go away. I could also pull the listener out into a named class, but that is more churn than this needs. The outer fields are still reached through UpdateManager.this, so nothing about them changes. There is no behaviour to pin down beyond what existing tests already cover. Probably a quick check that each switch branch still toasts only when toast is true is enough.